The shared base class of our network requests is called `Request2`. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to `BaseRequest` across the app, including UploadHelper's upload call, with no change in behaviour.

`Request2` is the abstract parent that `FormRequest` and `ApiRequest` extend. It also owns the static OkHttpClient `client` that `UploadHelper.send` uses to enqueue multipart uploads. The class does its job, but its name hides its role, and `ApiRequest`'s doc comment even points readers at it as the place where everything lives. Renaming it to `BaseRequest` states that role plainly. I am renaming it outright rather than adding an alias subclass, because a leftover `Request2` would keep the confusing name alive and split callers between the two names.

Every reference has to follow: imports, the `client` field accesses in UploadHelper, ApkUpdater and the test launcher's idle check, subclass declarations, and the casts and local variables in activities and listeners. Locals named `request2` become `request`. Only names change, so the existing tests are the check. The idle-wait loop that counts the dispatcher's running and queued calls should still compile and behave the same.